In TranslatorService, and in several other classes, com.syladex.core.languages.LanguageType is imported twice, under the aliases Language2 and Language3. Code then casts values from one alias to the other, for example (j1.first as Language3).code. Both names point to the same type, so the casts do nothing. They only make readers think there are two language types, and the KDoc warns about a ClassCastException that cannot occur. I want each affected file to refer to LanguageType by its own name, with no redundant casts and no misleading comments. Behaviour must stay exactly the same.

Right now TranslatorService imports LanguageType twice, once as Language2 and once as Language3. containLanguages accepts Language2 parameters and casts each pair element and each argument to Language3 before it reads .code. The KDoc on that function says a non-Language3 language throws ClassCastException. Since both aliases name the same class, that can never happen, and the casts are dead weight. The loop that fills LanguagePair2 and the getSupportedTranslators signature also use Language2.

The fix is to keep one plain import of LanguageType and use that name for parameters, local types and signatures. The casts go, and each .code is read directly. The matching logic stays as it is: it compares codes, not identity, first against first and second against second, so (a, b) still does not match (b, a). I am not switching to ==, even though LanguageType looks like an enum elsewhere (AndroidUILocaleService iterates LanguageType.entries). Comparing codes keeps the semantics identical, and a refactor should not quietly change equality rules. I also leave the LanguagePair2 aliasing alone, because it sits outside this cleanup. I drop the ClassCastException sentence from the doc and keep the point about ordering. The warning that getSupportedTranslators throws via !! when a translator is not registered still applies, so that stays.

The same double alias appears in other places that need the same treatment. TtsVoiceSelector casts in getVoiceMap and isLanguageSupported, and its comment mentions the cast. UILocaleService and AndroidUILocaleService use Language3. AndroidSystemEnvironment.uiLanguage, AndroidTemplateDatabaseSource (supportedLanguages and the loadBases ids) and DefaultCategoryCoordinator's ILanguage alias need the same change. DefaultCategoryCoordinator also keeps a second alias, Language, which I should check before deciding whether to leave it. Public signatures change only in spelling, not in type, so callers should compile without edits. I still need to grep for any leftover Language2 or Language3 references in the files not touched yet.

A test should confirm that containLanguages and getSupportedTranslators still match an exact ordered pair by code and reject the reversed pair. It should also confirm that getVoiceMap still returns an empty map for an unknown id.